When adding a gift to the cart on the gift exchange screen fails, only API errors get reported to the user. Network failures, timeouts and other exceptions are silently dropped and the dialog just closes. Every failure should get the standard error feedback, with the 1042 case still going to the view.

Today the onError override in the BaseObserver passed to subscribeWith only acts on ApiException. For any code other than 1042 it defers to the default handling. For 1042 it calls mView.addCartErr with the message. Any other Throwable skips both branches and only reaches the dialog-hiding step, so the user sees the dialog disappear with no explanation. The comment above the check states this gap outright.

The smallest fix is an else branch on the instanceof check that calls super.onError(e). That sends non-API errors through the same base handling the ApiException path already uses, and the special 1042 path stays untouched. I am not restructuring this into a single condition, because the 1042 exception still has to bypass the base handler. The dialog hiding that follows stays outside the branches, so it still runs in every case. I will update the comment to match. A test should confirm three things: a generic exception triggers the base error handling, a non-1042 ApiException still does, and a 1042 error calls addCartErr without the base handling. In all three the dialog is hidden.